The view-binding classes for the navigation-bar layouts (no-results, preview, list item, search bar) do not follow the standard androidx view-binding setup. They import ViewBinding from m6, call a findChildViewById helper on BarLabelPositioner with its arguments reversed (id first, then root), and read IDs from R.ViewId. They should build against androidx.viewbinding and the regular R.id constants, like any other view-binding class, so they stay buildable and easy to maintain.

Today EnNoResultsLayoutBinding.bind looks up no_results_icon and no_results_text through BarLabelPositioner.findChildViewById(id, rootView), with IDs taken from R.ViewId. It implements m6.ViewBinding. The labeled missingId block holds the last ID tried, and the root is cast to ConstraintLayout as noResultsLayout. The odd package names and the R.ViewId class are unclear to me, and it is probably wrong for a label positioner to do view lookup. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById(rootView, id), which is what these classes need. I'll use those rather than keep a local helper.

The control flow stays as it is. I only swap the imports, reverse the argument order to root first, and switch the constants to R.id. That order swap is the easy thing to get wrong. The sibling bindings (EnPreviewItemLayoutBinding, EnListItemLayoutBinding, EnSearchBarEditTextLayoutBinding, EnPreviewLayoutBinding) need the same edit, and NoResultsLayoutBinding in the item organizer, which already uses R.id and androidx ViewBinding, needs only the helper swap. I still need to confirm that R.id exposes every ID used. A test should bind an inflated layout and get non-null views. When a view is missing, the exception should name the first absent ID in lookup order. A view of the wrong type should still throw ClassCastException.